The TaskRunner's two CameraX paths, the unbound-camera capture error and the unexpected surface termination, use single-letter names that nobody can read or audit: A.r_2, l4.q_2.g, B.C_2 with fields e, a, b, c, and counters i and j. Readers cannot tell which value is the lock, the closed flag or the use count. The code should refer to the meaningful CameraX names for requests, callbacks and deferrable surfaces, with no change in behaviour.

Right now case 0 casts the payload to r_2, takes its c field, casts that to q_2 and calls g with an ImageCaptureException carrying ERROR_INVALID_CAMERA. Case 1 treats the target as B.C_2. It blocks on surface.e.get(). On success it calls an overload also named e, passing j.decrementAndGet(), i.get() and "Surface terminated". On failure it logs the stack trace and throws IllegalArgumentException while holding surface.a, formatting c as closed and b as use_count. Even the existing comments have to explain which letter is which. Having a method and a field both called e makes that worse.

I am renaming these to the meaningful names in the camerax package. The request becomes ImageCaptureRequest, whose callback is a CaptureCallback with onError. The surface becomes DeferrableSurface, with terminationFuture, printGlobalDebugCounts, totalCount, usedCount, lock, closed and useCount. I am not adding wrapper accessors over the old letters, because that would keep two vocabularies. The related dispatcher needs the same treatment: its TaskWrapper and TaskRunnable become CompleterCallback and CallbackListener. Any other users of the old names probably still need checking before the old types are gone.

The ordering has to stay the same. totalCount is decremented only after get() returns, so a throwing future leaves the count alone and goes to the catch path. closed and useCount are still read together under the lock, and e stays the cause of the rethrown exception. Tests should check that case 0 delivers ERROR_INVALID_CAMERA to onError. They should also check that a failed termination future leaves totalCount unchanged and produces the formatted message with the original cause.